The preferences helper's readers carry an unexplained "2" suffix: getInt2, getString2 and getBoolean2. This makes every caller read oddly and makes them look like variants of some other method. They should have the plain names getInt, getString and getBoolean, consistent with putInt, so the API reads naturally everywhere.

AppPreferences exposes getInt2, getString2 and getBoolean2. They read from the same "shiva_tandav.xml" SharedPreferences with fixed defaults of -1, "" and false, and they sit next to writers like putInt. The suffix carries no meaning that I can tell, so I am renaming them in place to getInt, getString and getBoolean. I am not adding aliases, because keeping both names would leave the confusing one in use. Behaviour must not move: the defaults stay as they are. That matters because ThemeUtils treats -1 as unset, and SettingsActivity's checkSavedSelections relies on an unset change_song falling through to rbNew.

The rename is mechanical, but every call site has to follow. In SettingsActivity that means the change_theme and change_song reads. It also covers AppController, ThemeUtils, MusicPlayer, MediaPlayerActivity, ImagesActivity, AppUtils and the Robolectric tests (SettingsTest, StartAndPushTest, SideMenuTest). Any remaining caller would probably fail to compile, so I'll search the whole project for the old names. The existing tests should still pass unchanged apart from the method names, which pins down that stored values and defaults behave the same.